In the competitions list, selecting a round does nothing useful today. A player should be able to pick a round. If the store's score has reached the round's target, the round is cleared and pays its bonus, and play moves on to the next round. If not, a short notice should say the target is not met.

Right now the selection handler in PlayScreen covers Quest, Course and supply entries, but nothing for Competition.Round. Picking a competition row gives no result, so a round can never be won. I need one more instanceof branch. It compares r.computeScore() against r.weight. Below the target, it shows a Dialog with the round title and a "not reached" message. At or above the target, it sets phase to 0, which findCurrentRound skips, so the next round becomes current without any separate advance step. It then adds r.bonus through p.addGold and shows a win dialog naming the region from regionNames[roundNumber % 5] and the formatted bonus. I am reusing the existing phase convention rather than adding a "won" flag.

The edge case is a fresh game: before the first day the score is under the target, so selecting must leave phase at 1 and pay nothing. The test should cover that. It should also run a day until the score reaches the weight, then check that phase is 0, that gold rises by exactly the bonus, that findCurrentRound returns rounds[1], and that the first row still starts with the round's label.